When the customer collection (favorites) list fails to load, the screen only shows a toast and leaves the user with no way to retry. Unfollowing a product also reports success when the server rejects the request, and it can remove the wrong item from the list. Loading failures should offer a retry, and unfollow should report server errors and keep the list accurate.

In the list request's onFailure, the code only shows the "服务器出现异常" toast. The loading layout probably stays up, and nothing lets the user try again. I'll hide loadingLayout, show the reload view, and give it a click listener that brings the loading layout back and calls getListAndShow again. Setting the listener inside the failure handler is fine, since each failure just replaces it. I still need to check whether getListAndShow hides reload itself when a load succeeds.

The unfollow onSuccess treats any response as success. It should check the status field, show the description through errorShowShort when status isn't 0, and return before touching the list. It also removes the item from listProduct, but the adapter renders its own list, and the two may not be the same object. Removing from productAdapter.list keeps the position and the data the adapter shows consistent. A test should cover a non-zero status leaving the list unchanged, a successful unfollow removing exactly the tapped row, and a load failure followed by a working retry.